When a user adds a new document, it is saved under the wrong document type, one off from the type they picked. Tapping the upload-image area also does nothing, and only the separate add-photo button opens the picker. Both should work correctly, so documents land in the right category and the upload area is usable.

When an image is picked, the activity builds a UserDocument and passes the raw documentType straight to setTypeId. That value probably comes from the zero-based position chosen in the type dialog, while the backend's type ids start at 1. So every upload is filed under the neighbouring type. The simplest fix is to add one at the point where the type id is set. I could shift the value where the dialog result is stored instead, but documentType is likely also used as a list index elsewhere in this activity, so changing it there could break other code. That still needs a check. The name set on the document stays documentName, and the image-type field still gets the type name.

In onClick, only R.id.add_new_photo triggers addPhoto. I'll route R.id.upload_new_image_layout to the same branch. That view still needs a click listener bound to this activity, and I should confirm that. A test should choose a type such as IBAN and tap upload_new_image_layout to pick a file. It should check that an oversized PDF gives the size toast, and that after upload the list shows the entry under "IBAN" with the right file name.